On the verify dashboard, the My Location button does not reliably center the map on the device's last known fix, especially while location providers are switched off. Repeated taps stack up "Your location" markers, and tapping that marker tries to open DDN details for it. A failed connection to location services quietly retries in a loop instead of telling the user. Also, after the verifier switches to another ULB, the ward stored for the previous ULB lingers. Pressing GO should instead ask for one of the new ULB's wards and remember that choice.

Today showCurrentLocation builds a fresh local "Your location" marker on every call and never removes the previous one. It then centers the map on currentLat_ and currentLong_ rather than on mCurrentLocation, which its precondition guarantees is non-null. Those fields are probably not kept in step with the last fix, so with providers off the map lands somewhere other than the marker. I'll keep the marker in a field, remove the old one before adding the new one, and center on mCurrentLocation's coordinates. Reading from the object that was just checked is simpler than also updating the two loose fields. onTapMarker sends every title to showDDNDetail, so the location marker's title would be treated as a DDN id. It needs skipping there.

onConnectionFailed calls buildGoogleApiClient, which connects a new client. Each failure therefore builds and connects yet another client, and the old ones are never disconnected. I'll make a failure only show a toast, and have buildGoogleApiClient disconnect any existing client before it builds the next one, so a later location grant starts clean.

For the ULB flow, picking a different ULB should clear the stored verify_ward, and GO should then prompt with that ULB's wards. That part of the dashboard still needs a careful look before I touch it.

Two tests pin this down. The first fixes a location, disables every provider, taps ibMyLocation, and expects the map center within 1e-5 of the fix. The second starts with GHMC and ward 002 stored and waits for both to show. It then picks the second ULB and checks that SCB is saved and the ward is empty. After GO and the first ward in the select_locality dialog, it expects "001" both on screen and in preferences.